When a stop-loss is kept on a position and I tap 一键拆分 and then 返回, the stop-loss screen that opens again can show an empty 止损 list, even though the stop is still there. This happens on a real phone, where the screen takes a moment to appear and the stop orders arrive before it shows. The reopened screen should list every stop not yet triggered. Separately, when a stop changed through 全部 → 修改 is triggered while the 全部 screen is open, it should appear only under 已触发 as 已成交 and no longer under 未触发.

The stop-order screens (CheckStopActivity, CheckStopSplitActivity, HightcloadActivity) hold their lists in a LazyViewPages pager. Its pages are BaseFragments that load data only when shown. Today the pager makes its pages the way a plain ViewPager does, which is probably during its first measure and layout. Each screen sets the adapter and sends its stop-order query right after. The page that should receive the answer registers for it only once it exists. On a phone that takes its time to launch a screen, the answer can arrive before the pager's first layout, so no page is listening and the list stays empty. The case that exposes this is 一键拆分's 返回, which starts CheckStopActivity afresh with the previous screen's state.

I see two ways to fix it. Every page could re-query when it becomes visible, or the answer could be cached until some page picks it up. Both touch every fragment, and re-querying adds traffic. The narrower fix is to make sure the shown page exists the moment the adapter is set. So I override setAdapter in LazyViewPages. After calling super, if the adapter is non-null and has pages, it wraps instantiateItem and setPrimaryItem for getCurrentItem() in startUpdate and finishUpdate. The page is then built and registered before the screen's query goes out. I also update the class comment to record this ordering.

There are edge cases. An empty or null adapter must do nothing, which the guard covers. When the pager later populates during layout, it calls instantiateItem for the same position again. With a fragment pager adapter, that should find the fragment already added under its tag rather than add a second one, but I still need to check the adapters these screens use. Other pages stay lazy, since only the current item is made early.

The test has to reproduce the ordering a phone produces. In StopLossTest, after the fixed stop is deleted, I set another stop 50 ticks below the market and keep it. I tap R.id.split, then split_back on CheckStopSplitActivity, and take the started Intent from the shadow. I build CheckStopActivity from that Intent with Robolectric.buildActivity and drive it through create, start, postCreate and resume. I sleep before making it visible, so the query is answered before the pager lays out. On the 止损 tab the list must then hold one row, with 未触发 in column 6.

The old floating-stop part of the test is probably also where the second complaint comes from, so I rework it to go through the relaunched screen. From the new screen, 全部 opens HightcloadActivity. Its NotlistFragment must list the stop as waiting. I expand the row and tap revise, which opens CheckStopA. I wait there for a numeric last price, pick the floating option (checkstopa_open), confirm the dialog, enter one tick, and tap addcheck. Then I wait for CheckStopA to finish.

The first tick down then closes the position while 全部 stays open. The test waits until listFragment's 已触发 list has one row with 已成交 in column 5. It then returns to the first tab and asserts the 未触发 list is empty. If that last assertion fails, the 未触发 list is not being refreshed when a stop triggers, and I will have to look at how NotlistFragment reacts to triggers while it is open.